The message screen code has accumulated redundant noise: casts to String on items that are already strings, extra parentheses around single expressions, and display lines built from needlessly split literals such as ":" + "  ". Lint flags these, and they make the send and file-read paths harder to read. Similar clutter sits in neighbouring screens. I want this code tidied so the warnings go away, with no change in behaviour: sent messages must still appear as "<adapter name> <timestamp>:  <message>" with their terminator, and selection and file reading must work exactly as before.

Right now the message fragment collects checked conversation entries by calling MainActivity.mConversationArrayAdapter.getItem(key) and casting the result to String before adding it to list. When sending, it appends the terminator with message += (addNewLine(settings)). It builds each display entry from the Bluetooth adapter's name, a space, the timestamp, then ":" + "  " + message. It appears three times: the EditMode branch, the filtered branch and the adapter add. The file-reading task wraps (Uri)params[0] in an extra pair of parentheses before passing it to openInputStream.

None of this is a bug. It is leftover clutter. The cast on getItem only matters if the adapter is a raw type. It is probably declared as an ArrayAdapter of String, as the files adapter is, so getItem already returns String and the cast adds nothing. I still need to confirm that declaration before dropping the cast; otherwise the call will not compile. The split literal ":" + "  " gives the same text as ":  ". Java does not fold it here, since the left-associative concatenation adds ":" to the non-constant prefix first, but merging the two makes the colon and two spaces visible at a glance. That matters because the comment documents this exact format. The parentheses change nothing about evaluation.

I prefer small local edits over pulling the repeated display-string expression into a helper. A helper would be cleaner, but it goes beyond a warning cleanup and touches the EditMode versus filter logic, which should stay as it is. The same kind of tidying happens alongside in the file transmission, main, RTC, workspace chooser and file adapter classes. In fileList.remove, dropping the int cast still calls the index overload, because keyAt already returns an int. I'll recheck that each removed cast there keeps the same overload choice.

Behaviour must not move. A test should pin down three things. The entry added for a sent message is exactly the adapter name, a space, the timestamp, ":  ", then the message with its terminator. The LF option still appends the terminator once, while other options replace each "\n" and also append one. Selected conversation items are still collected in key order. Reading a file through a content Uri should also still return the same lines.